Every presenter in the app has to downcast its generic view reference to its own contract's view type before each call, such as showLoading, stopLoading, loginError or a result callback. These casts clutter every callback and defeat compile-time checking: a wrong view type only fails at runtime. Presenters should call their view's methods directly, with no change in what the screens do.

The chao-bao type presenter wraps every use of mIView in a cast to ChaoBaoTypeContract.ChaoBaoTypeView. That covers showLoading in onStart, stopLoading before the try and in loginError, loadChaoBaoTypeCallBackResult for a non-null list, and loginError with "000000" and the parse-error string in the catch. The accident, accident detail and KyOil presenters follow the same pattern. The cast is needed because mIView is declared with the base view type, so the compiler cannot see the contract methods. The fix belongs in the shared base: the presenter needs to know its view's concrete type, probably through a type parameter that each contract's presenter binds to its own view. I still need to check how mIView is declared and assigned there.

Once the base is typed, each presenter simply drops the cast. Nothing else in the method bodies changes. The mIView null checks stay. The null list is still dropped silently, and loginError here still only stops loading. Not every contract and presenter has to be updated together, since the remaining casts still compile, and any view that attaches under the wrong type will now fail at compile time. Since this is a type-level refactor, the test to pin down is that each presenter still makes the same view calls in the same order for start, success, server error and parse error.